The retry warning in BackupAddressPlayCallback is built through an odd string helper from app.toast, which is a UI-toast package, so a failover callback depends on it just to glue four strings together. The message should read the same with plain concatenation and the dependency should go.

Today, when the primary WebRTC address fails and accessInfo has a non-empty WebRTCBackupAddress, the callback logs a level-5 warning tagged "AndroidInstanceImpl". It builds the text by handing a StringBuilder seeded with "play() rid=" to Strings.appendThreeStrings together with rid, the retry phrase and the error string. That helper's name and contract are unclear. It is the only reason this class imports app.toast.Strings, which ties a networking callback to a toast utility. Plain concatenation is easier to read and keeps the same order: prefix, rid, the retry phrase, then the error.

Other files around this are being cleaned of similar stray imports, so this matches that work. A null rid or null error will now print "null". That is probably what the helper did as well, but I should confirm. The retry path itself stays untouched. A test should pin down the exact logged message when the backup address is present, and check that no log line appears when it is empty.